Across the results module, views look up their IDs (and in one place a dimension) through the fully qualified app resource class, com.solnotor.lorlalia.kinectivefitnessclub.R, written out in full on every call. The header indicators view, for example, repeats that long prefix on every findViewById for calories, minutes, icons, labels, units and the divider. It makes these lines hard to read, noisy to review and easy to get wrong when the file's own module R is also imported. The goal is shorter, readable references to the app's resources, with no change in behaviour.

Right now ResultsHeaderIndicatorsView imports the results module's own R (com.solnotor.lorlalia.kinectivefitnessclub.results.R) and uses it for the layout, R.layout.view_results_header_indicators. Every ID lookup, though, goes through com.solnotor.lorlalia.kinectivefitnessclub.R spelled out in full. That covers textCalories and textMinutes in the property setters, and iconMinutes, textMinutesLabel, textMinutesUnit, divider, iconCalories, textCaloriesLabel and textCaloriesUnit in init. The result is very long lines that hide what each one does, which is tinting a view with the facility secondary color or animating a number.

The prefix is there because of a name clash. Two classes are both called R, and the short name is already taken by the module R used for the layout. I can't simply import the app R as well. What Kotlin does offer is an import alias, so I'll bring in the app class as AppR next to the existing import and write AppR.id.textCalories and so on. The other obvious choice is to move the layout reference over to the app R and drop the module import. I'd rather not, because it changes which class resolves the layout and would need checking in each file. Keeping both imports and aliasing one means every expression points at exactly the same constant as before.

The same pattern shows up elsewhere in the module: ResultsHeaderView, HistoryActivity, where it includes a dimen, AppR.dimen.dimen_4dp, and the LapItem view holder. I'll use the identical alias name, AppR, in each of them so the convention is consistent. There are probably other files with the same long prefix that need the same pass. A search for the fully qualified name should find them. Each file has to get the import line, or it won't compile.

There are a few edge cases. The alias must not collide with anything already called AppR in a file, so I'll check each one. The setters still call findViewById on every assignment, and I'm deliberately leaving the lookup pattern and the animateNumber calls alone. The only change is how the class name is written. Nothing here should alter the generated IDs or what they resolve to at runtime.

For verification, compilation is the main guard, since a wrong alias or a missing import fails the build. Beyond that, a simple view test could inflate ResultsHeaderIndicatorsView, set calories and minutes, and assert that the textCalories and textMinutes views are found and end up showing the values. It could also check that the secondary-colour tint is still applied to the icons, labels and divider.